The fleet app's lifecycle listener crashes whenever the host dispatches configuration changes, low memory, trim memory, process exit, terminate or attach-base-context, because those callbacks still throw "not implemented". Startup also initializes the security SDK through an outdated entry point. Both must work without crashing.

Right now FleetAppLifecycle implements DriverLifecycleListener, but onConfigurationChanged, onLowMemory, onProcessExit, onTerminate, onTrimMemory and onAttachBaseContext each call Kotlin's TODO(), which throws NotImplementedError. Whenever the host forwards any of these events, for example a rotation or a memory-pressure callback, the app crashes. We have nothing to do on these events, so the right behaviour is a no-op. I leave the bodies empty rather than logging or half-implementing anything. onAttachBaseContext matters most because it runs very early.

In the scheduled task, the font update still runs first, and the security SDK init follows in the same block. The entry point changes from com.didi.security.onesdk.SecurityGuard.init to OneSdk.init on the same package, and I update the comment to match. The build dependency probably needs a look so that OneSdk resolves. A test should call each callback, with null arguments too, and confirm none throws. It should also check that fonts update before the SDK init.